The loading-state callback that PhonePresenter hands to its Rx chains still goes through a static helper on the presenter, as do the other phone and password callbacks. Each callback should reach the presenter's own instance method directly and return Kotlin's Unit, so the presenter stays simpler and consistent.

FlagMapper is a Kotlin Function1 that casts its argument to Boolean, so null passes and any other type throws ClassCastException. It then calls the static PhonePresenter.onLoadingState(controller, loading) and returns whatever that helper returns. The presenter's callbacks are moving away from these static forwarders to plain instance methods, so I want this adapter to call controller.showLoadingState(loading) itself and return kotlin.Unit.INSTANCE. That is what a Kotlin lambda returning Unit yields, and the sibling adapters (TextMapper, ErrorHandler, EventMapper and the others except RequestMapper, which returns what sendCodeIfChecked returns) get the same shape. I could keep a static shim on the presenter, but that leaves two routes to one behaviour and a helper that serves only this adapter. The class comment has to name the new target.

The Boolean cast stays as it is. A null still reaches showLoadingState, so I need to check that the method takes a nullable Boolean and does not unbox it. showLoadingState also has to be reachable from this package. A test should check that invoke(true) calls showLoadingState(true) once and returns Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException before the presenter is touched.